OverridingPropertyDescriptor is typed against opaque names such as e_2 and f_2 and calls members like i() and e0(), so nobody can tell what it takes or builds. It is a descriptor for a property that overrides another, assembled from a getter method and an optional setter. It should be expressed in the real Kotlin reflection descriptor types and member names, with the same behaviour, so it can be read and maintained.

Today the class takes an app-level ClassDescriptor as owner and two methods of an unclear type e_2, the second nullable. It extends PropertyGetterDescriptorImpl, which is odd for something that is a property. It passes that base f_2.g0.b() for annotations, getterMethod.i(), getVisibility(), a flag for whether the setter is non-null, the overridden property's name, getterMethod.e0(), null, Kind.DECLARATION, and false. From the kdoc (name from the overridden property, visibility and other fields from the getter), the sensible reading is: i() is the modality, e0() is the source, and e_2 is a SimpleFunctionDescriptor. I want the superclass to be JavaPropertyDescriptor and the owner to be the library's ClassDescriptor. The annotations become an empty AnnotationsImpl. The new MemberDescriptor interface says FunctionDescriptor inherits getModality from it, which backs up the modality reading.

I won't rework the argument order or the null and Kind.DECLARATION values. I'll swap the types and names only. The app.descriptors.PropertyDescriptor import stays for overriddenProperty, and whether it should also become the library type still needs a look. Callers that build this descriptor, and anything that read it as a getter descriptor, probably need checking. A test should build one from a getter with and without a setter. It should check the name comes from the overridden property, modality, visibility and source come from the getter, the property is mutable only when a setter is given, and annotations are empty.